Layouts and strings in MessageOptionsFragment are looked up by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they can't be read or searched. The lookups should use the named R references instead, so the code stays correct and readable.

In MessageOptionsFragment, onCreateView inflates its layout with the literal 2131558468. onViewCreated gets the default label with getString(2131951752). Those integers are only right for one particular generated R table. If any resource is added or removed, the numbers can point at something else, and the compiler won't complain. The rest of the class already uses R.id references for its views, so I'm switching these two as well, to R.layout.fragment_message_options and R.string.msg_default_received. I'm not adding new constants, because that would just give the same brittle numbers a new name.

The default label has to stay the same string that RadioCheckedListener assigns for rbtnDefaultReceived. That file uses literal IDs too and is getting the same conversion. Otherwise the default label and the label after a check change could come from different resources. Other fragments and adapters with literal IDs also need converting, and files that don't import R yet need that import. A test should check that the fragment inflates and that selectedLabel starts out equal to the default-received string.